The full-screen image pager lambda stores its modifier as the unclear type `y3.i_2` rather than Compose's real `Modifier`. That makes it hard to read and keeps it out of step with how Compose callers pass modifiers. It should take and hold a standard `androidx.compose.ui.Modifier`, consistent with the other composable lambdas.

Right now `ImagePagerFullScreenLambda` imports `y3.i_2` and uses it as the type of both its `modifier` field and the matching constructor parameter. The name says nothing. Everywhere else the value plays the role of a Compose modifier captured for recomposition, alongside `pages`, `title`, `onDismiss` and the changed flags. The sibling lambdas are moving to `androidx.compose.ui.Modifier` in the same sweep: `ImagePagerContentLambda`, `ImagePagerBackLambda`, `CheckoutLambda`, `ErrorBannerLambda` and others. Leaving this one on `i_2` would keep the pager inconsistent.

The fix is to replace the import and retype the field and the constructor parameter. The other captured fields and the constructor's argument order stay as they are. I only swap the one import and don't use fully qualified names, since the neighbouring image pager lambdas do the same. I still need to check that the `invoke` body passes `modifier` to `ImagePagerFullScreenKt` with a matching parameter type. I also need to check that every call site constructing this lambda already passes a `Modifier`. A compile of the module should confirm both. A test should pin down that the modifier given to the constructor reaches the composable unchanged.